Two problems in the main screen. First, choosing "Rate" or "More apps" from the navigation drawer crashes the app on any device that has no app able to open the store link. Those items should do nothing beyond closing the drawer. Second, after a search is submitted the pages reload, but the tab strip keeps highlighting whichever tab was selected before. The highlighted tab then no longer matches the page on screen. After a search, the selected tab should always be the page actually shown.

In the drawer's item listener, the rate branch builds an intent from decrypt(465) with a URI made of decrypt(473) plus getPackageName(). The more-apps branch builds one from decrypt(612), with data from decrypt(625) plus the more_apps string. Both call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I'll wrap each call in a try/catch for that exception and leave the catch empty. Control then falls through to drawerLayout.closeDrawers(), which already runs for every item. Querying the package manager first would also work, but it needs package-visibility declarations on newer platforms and still leaves a gap before the launch. Catching the exception is the smaller and more direct fix. I'm not adding a toast; the task only asks that the drawer close. The share branch is a separate concern, so I'll leave it alone.

For the search, onQueryTextSubmit sets a new MainPagerAdapter on viewPager, and its own comment notes that this resets the current page. The TabLayout isn't told, so its selection stays on the old tab. After setting the adapter I'll select tabLayout.getTabAt(viewPager.getCurrentItem()). getTabAt can return null if the index is out of range, but the adapter is built with tabLayout.getTabCount(), so the current item should always have a tab. Selecting the tab probably fires the existing tab listener, which sets the pager item again; that should be harmless.

Tests should select a non-first tab, submit a query, and assert that viewPager.getCurrentItem() equals tabLayout.getSelectedTabPosition(). For the drawer, make Robolectric check activities, trigger rate and more-apps, and assert that nothing was started and that no exception escapes.